The menu helper in the business jobs test drives the action bar by calling performClick on the icon and performItemClick on the ListView directly. This skips the touch path a real user goes through. The helper should act the way a user's touch does, so the tests catch real interaction problems.

Today the menu helper calls performClick on action_bar_menu_list_icon. It idles the main looper twenty times with 50 ms sleeps so the fold animation can run. Then it walks the action_bar_menu_listView adapter, and when an entry equals the wanted BEDialog.DialogID it calls performItemClick(null, i, i). Both calls skip any touch handling, enabled or visibility checks, and whether the row is actually laid out on screen. A passing test can therefore hide a menu the user can't really operate. The related home tests are moving the same way, with drawer items and toggles driven by taps instead of setChecked, so this helper should follow.

I'll send a touch to the icon, and for the chosen item I'll touch the visible row for position i instead of passing a null view. The row lookup needs a helper that returns the child actually shown for i. That helper probably has to account for the first visible position and fail clearly if the row isn't laid out, since a row that is scrolled off can't be touched. The idle loops and settle() stay as they are. The test should show that choosing a menu entry through touch still opens the matching dialog.